The web-help detail binding exposes its web view as `myWebview`. Sibling detail screens call theirs `webView`, or `webViewContent` and `webViewState` on the introduce screen. Code written against the common name fails to compile here. The field should be `webView` so the screens agree.

Today `ActivityInfoMationWebHelpBinding` holds a `WebView` field named `myWebview`, next to `headlineTv` and `timeTv`, and the constructor assigns it from a parameter also called `myWebview`. The other bindings in this module are being aligned too. The detail-recommendation binding names its web view `webView`, and the introduce binding switches to `tvType`, `webViewContent` and `webViewState`. So this one is the outlier, and any activity or test that reaches for `binding.webView` will not compile against it.

I rename only the public field. The constructor parameter keeps the name `myWebview`, so the subclass that passes bindings positionally needs no change. Renaming the parameter as well would be cosmetic. It is a public field, though, so every reader of `myWebview` has to change, and the web-detail activity is probably one; a compile pass will show them all. A test should open the web-help screen and check that `binding.webView` is non-null and loads the content.